The JPub dialog, its validation messages, the progress runnable and the exception handler all fetch their localized text from JPubArb by bare integers such as 12, 20 or 25. Nobody can tell which label, title or error message a call shows without opening the resource bundle, and a renumbered or reordered bundle would quietly show the wrong string. I want every lookup to read as the text it stands for: each resource index should have a descriptive name, and all callers should use those names. What users see must not change at all.

Right now JPubPanel builds its UI in jbInit by passing raw numbers to resLabel and into JPubArb.getString for buttons and checkboxes. For example, 2 is the connection name label, 5 is the New Project button, and 17 through 19 are the three checkboxes. The mapping panel's TitledBorder uses 12, the dialog title uses 1, and the validation paths in the panel use 20 as the error title with 25 through 28 as the messages. The same magic numbers show up in other files. MessageHandler and JPubModel use 20 for the error title, JPubModel uses 29 and 30 for the progress bar and 31 for the completion log line, and its add-node failure text is 24.

The real problem is readability and fragility. An integer argument says nothing about intent. Someone reviewing the validation code can't tell if 27 and 28 are swapped. They do look suspicious at first glance, since the class check uses 28 and the use check uses 27. Only the bundle can settle whether that mapping is right. Named constants make a mismatch obvious to a reader.

I'll add public static final int constants on JPubArb, one per index, named after what the string is. Examples are JPUB_LABEL_MAPPING_OPTIONS, JPUB_ERROR_TITLE, JPUB_ERROR_BADPACKAGE and JPUB_PROGRESS_BAR_MESSAGE. JPubArb already seems to be an index-based resource accessor, so turning getString and format into String-key methods would be a bigger change in how the bundle is laid out. I keep ints and only give them names. Each constant must hold exactly the number it replaces, so every call resolves to the same string as before. When I define them in JPubArb I need to double-check the class and use error pairing: JPUB_ERROR_BADCLASSNAME has to be 28 and JPUB_ERROR_BADUSENAME has to be 27, or the two messages swap.

The other call sites change alongside. MessageHandler.handleException uses JPUB_ERROR_TITLE for SQLErrorDialog. In JPubModel, the runJPub call uses JPUB_PROGRESS_BAR_MESSAGE through JPubArb.format, the log line uses JPUB_COMPLETE_MESSAGE, the runnable title uses JPUB_PROGRESS_BAR_TITLE, and the exception dialog uses JPUB_ERROR_TITLE with JPUB_ERROR_ADDNODE. The format call still takes the same sb.toString() argument, so the placeholder contract doesn't change. I should also look through the rest of the project for any remaining JPubArb.getString or JPubArb.format call with a literal number, so the change is complete and consistent.

Edge cases are few, because behaviour is meant to stay identical. resLabel's third argument type and the string name arguments, like "connectionNameField", stay the same. Only the integer expression changes, and an int constant drops in without any type change. One thing to watch is that constants are inlined at compile time. Any other module compiled against JPubArb picks up the new values only when it's rebuilt, which doesn't matter here because the values don't change.

For testing, the useful check is a small unit test. For each constant, it asserts that JPubArb.getString(constant) equals the text from the underlying bundle at the old numeric position. This pins the mapping so that later renumbering fails loudly. A test that the JPubArb constants all have distinct values would also catch copy-paste mistakes. The cheapest check on the dialog is to open it and confirm the labels, the mapping border title and the four validation errors still read correctly.